When editing a profile, if the stored date of birth can't be read as "dd MMMM yyyy" under the default locale, saving without touching the date picker sends an empty date and wipes it. Saving untouched should keep the stored date.

Today the edit path in DOBFragment reads the user's stored date of birth and parses it with SimpleDateFormat("dd MMMM yyyy"). It then feeds the result to datePicker.setDefaultDate and only after that assigns selectedDob. Any exception in parsing jumps to the catch, which just prints the stack trace, so selectedDob is never set. A format or locale mismatch, such as month names in another language, therefore leaves selectedDob empty. The save handler wired in the binding class sends selectedDob along with the user's email, mobile, names and gender. So an untouched save erases the date.

I'll assign selectedDob from getUser().getDob() before attempting the parse. Parse failure then only affects the picker's default, not what gets saved. I could instead set it inside the catch as well, but one early assignment is simpler. It also covers a throw from setDefaultDate. A null stored date would probably still yield a null selectedDob, which is worth a look.

The comment in the binding class claims selectedDob stays empty until the picker changes. That needs rewording to match the new behaviour.

Tests should cover three cases. An unparseable stored date, saved untouched, is sent unchanged. A parseable date is still sent as stored. A picker change still overrides it.